The post-related view models use two request helpers for the same job. Some call one helper and pass the view model in by hand; others call the view-model-scoped one. The service for post endpoints also carries the older "dynamic" name, and the social service name is out of line with the rest. I want one helper used everywhere and service names that match what they serve, so the view models read and behave the same way.

In PublishViewModel, the publish call runs inside viewModelScope.launch. It calls requestResult and passes this@PublishViewModel explicitly, followed by the request and error lambdas. The request sends the filtered form through service.publishPost, unwraps the root and posts success data to publisStateResult. The service is a lazily created DynamicService. requestForViewModel already exists, since CircleDynamicViewModel imports it alongside requestResult. So I'd rather move every caller onto it than keep two helpers. Inside launch, `this` is the coroutine scope, which is why the view model had to be passed by hand. requestForViewModel probably resolves through the enclosing view model as its receiver, so the explicit argument goes away. I still need to confirm that it takes the same success and error lambdas in the same positional order. I also need to check its default for needLoadState, so the loading-state behaviour of publishing doesn't change quietly.

The service switches to PostService, created the same lazy way through ApiClient. It has to still expose publishPost with the same form and result types. The same swap is needed in GroupListViewModel, CircleDynamicViewModel (where it also creates a duplicate import), DynamicZanViewModel and DynamicTabViewModel. SocialService becomes SocialApi in the social view models. A test should check that a successful publish still sets success data on publisStateResult, and that a failure still reaches the error callback.